The lock screen tracks a stored PIN retry budget under "reattemptsCount", but the full value of 5 is written out as a bare number in three places: resetting after a correct PIN, resetting after a fingerprint match, and the default read when a wrong PIN is counted down. If the allowed number of attempts changes, these spots can drift apart and the reset and the countdown would disagree. The lock screen should take the full budget from the app's shared settings value so all three stay in step.

Right now LockScreenActivity handles the retry budget in three callbacks. In onCodeInputSuccessful and onFingerprintSuccessful it writes 5 into "reattemptsCount" in IMEPAYApplication.getStorage(). In the failure callback it reads "reattemptsCount" with a default of 5, subtracts one and stores the result. Nothing ties these three 5s together. If someone edits one and misses another, a successful unlock could reset to a value that differs from the first-run default, which would make the number of allowed failures inconsistent.

The project already has a Constants class under views.utils, and it probably already defines MAX_REATTEMPT_COUNT, which I still need to check. I will import Constants and use Constants.MAX_REATTEMPT_COUNT in all three places instead of the literal. I prefer this over a private static field in the activity: other code that resets or checks the budget, for example on logout or login, can then share the same value. Those other places still need a look to see whether they hard-code the number too. The storage key "reattemptsCount" remains a string literal here. Pulling it into Constants would be a separate cleanup.

The comment in the failure callback still describes the budget as starting at 5 and the fifth failure reaching 0. If the constant's value differs from 5, that comment becomes wrong, so I need to confirm the value. A test should pin down three things: after a correct PIN or fingerprint the stored count equals the constant; with no stored value, the first wrong PIN stores the constant minus one; and that many consecutive failures brings the count to 0.